The navigation argument classes, including EnableTouchIDFragmentArgs, implement an interface named only `i0.s.e` and call an `Intrinsics` class from `m0.k.b` through an overloaded method called `a`. These names are unclear, hide whether a call checks for null or compares values, and probably do not match the libraries the project builds against. I want these classes to use the real AndroidX Navigation argument interface and the Kotlin runtime's null-check and equality helpers, while behaving exactly as they do now.

Today EnableTouchIDFragmentArgs implements `i0.s.e` and imports `m0.k.b.Intrinsics`. The single method `Intrinsics.a` is used two ways. With one string argument, in the constructor and in `fromBundle`, it reports a missing required parameter ("username", "password", "rootscreen", "bundle"), and `throw null` follows it. With two objects, in `equals`, it compares the three string fields. Because one overloaded name does both jobs, a reader can't tell which it is without reading the argument count, and the unclear package names don't say which library they belong to.

I'll switch the interface to `androidx.navigation.NavArgs` and the import to `kotlin.jvm.internal.Intrinsics`. Then I'll split the calls by meaning. The one-argument reports become `checkParameterIsNotNull(null, name)`, which throws because it is given null. The two-argument comparisons become `areEqual`, which also treats two nulls as equal. I'll keep the trailing `throw null` statements. They are unreachable once the check throws, but they keep the compiler satisfied that those branches end, so the control flow stays as it is. The constructor's parameter order, the required-key message in `fromBundle`, and the `equals` structure don't change.

The same rename has to go through the sibling classes: FundInFragmentArgs, FilterSelectListFragmentArgs, ReportsFilterFragmentArgs, and FilterAndSortRequest, where the helper is called `m0.k.b.g` instead. Any other classes that still reference `i0.s.e` or the `m0.k.b` helpers need a look too. Tests should pin down the behaviour. Passing null for each constructor argument should throw, naming that parameter. A null bundle in `fromBundle` should also throw. Two instances built with the same strings should be equal, and changing any one field should make them unequal.